The categories screen's view model exposes its state as "first row" through "seventh row" flows, and two of the backing flows are named after search and favorites even though they hold genre lists. Anyone reading the screen has to work out what each one means. Every flow should be named for what it holds, without changing behaviour.

Today the emitter reads `fifthRowFlow` to learn whether movies or TV shows are active. That value decides whether index 0 or 1 renders. On a tab switch (index 4) it renders `firstRowFlow` for MOVIES and `secondRowFlow` otherwise. The names only match the collector's index order, so a reader needs the view model comment to see that "fifth" means the content type and "first" means the movie list. `searchQueryFlow` and `favoritesFlow` are worse, because they actually back the genre lists that the genre sheet uses. I'd rather rename every flow after its content than keep the positional mapping comment. That comment can drift, while the names stay accurate as long as the code compiles.

This is a pure rename. The index pairing in the collector stays as it is, including the fallback to emitter 6. The `when` branches in the emitter are unchanged. Every reader has to move to the new names: the collector, the scroll listener, the button click listener and the fragment's label and selector code. Other call sites probably exist and still need a look. A test should confirm that the movie and TV lists render only for their matching content type, that a tab switch renders the list already loaded for the new type, and that scrolling loads the next page only when it is not already loading.